Replay playback is unreliable. Pressing play can leave the elapsed time stuck at zero, and starting again after reaching the end does not always rewind to the race start. Both seem to happen when nothing on screen is watching the replay's length. Separately, a race with no passings yet never counts as ready, so the replay screen stays in its not-ready state even though the race itself has loaded. Playback should advance and stop at the end whether or not any UI observes the length, and the screen should be ready as soon as the race is known.

Right now `startPlayback` and the loop in `replayJob` both read `replayLiveData.value`. That LiveData comes from `passings.asLiveData().map { ... }`, and LiveData built from a flow only collects while it has an active observer. With no observer, `value` is probably null. The loop then hits `?: continue` every second and `elapsed` never moves, and `startPlayback` skips the rewind because `end` is null. So the playback logic quietly depends on the UI state. Meanwhile `isReadyLiveData` combines `race` and `passings` and requires passings to be non-empty, so a race that has no passings never becomes ready.

I'll move the length rule into a private `length(all)` function: take the latest passing's duration, round any millisecond part up to a whole second, and never return less than 1 s. `replayLiveData` will map through it, and `startPlayback` and the loop will call it on `passings.value` directly. The StateFlow always has a current value, so the result no longer depends on observers. I could instead turn the length into a StateFlow with `stateIn`. Computing it on the spot is simpler, though, and the cost is small next to a one-second tick. `isReadyLiveData` becomes `raceLiveData.map { it != null }`.

With empty passings the length is 1 s. Playback on a passing-less race therefore moves to 1 s and pauses through the existing `next >= end` check. The clamp `if (next > end) end else next` stays as it is. A later passings update simply extends the end on the next tick. Tests should cover four things: `elapsed` advances and stops at the rounded length with nothing observing `replayLiveData`; `startPlayback` at or past the end resets to zero; a race with empty passings reports ready with a 1 s length; and a duration with a millisecond part rounds up.